On the Help screen, expanding a topic shows each entry as a raw dump of the underlying data, for example map-like text, rather than readable content. Users should see each question and its answer as plain text, with the question set apart from the answer, so the help is actually usable.

Today HelpMenuRow iterates menu.account_answer when the row is expanded. It renders each item with it.toString() in a single CommonTextViewSize16. The items are keyed entries, since they support lookups by "question" and "answer". So the toString output is the whole map's text representation, keys and braces included, instead of the help content. The fix is to pull the two fields out explicitly. I render the question in a slightly heavier weight, FontWeight(500), with the existing top padding of 8.dp. The answer follows in normal weight with a smaller 4.dp gap above it.

A missing key should not crash or print "null". Using orEmpty() on each lookup leaves a blank line instead. The title row stays as it is. A test should open Help, expand a topic such as Orders, and check that a question and its answer both appear as exact text on screen.